The switch and knob glyph helpers in SwitchGlyphs have names and parameter types that no longer fit how they are used. Their names do not say what they draw, and each one takes a different drawing-scope type. Callers holding the shared draw scope used elsewhere in the UI should be able to call them directly, and the names should describe the shapes drawn.

Today drawSwitch takes a DrawingScope and drawKnob takes a CanvasDrawingScope. The bodies still call DrawingScope.drawCircle and the other static helpers. drawSwitch checks the scope is not null, and when f3 is below 0.5 it draws only a 3.2-radius dot. drawKnob draws, from the outside in, a 2-wide stroked ring at f4 + 3.5, a disc of radius f4 in ThemePalettes.highlightGlow, and an inner disc. I want both helpers to take the common X.DrawScope, so callers working in that scope need no adapter. I also want to rename them drawSocket and drawPost, because those names fit the glyphs better. I'm keeping the bodies and the geometry as they are, so the doc comment's figures (13.5, 10 and 5.6 for f4 = 10) still hold.

The bodies still pass fVar to DrawingScope.drawCircle, so I need to confirm those helpers accept an X.DrawScope. If they don't, this won't compile. Every call site of drawSwitch and drawKnob has to be renamed too. A rendering test should check that f3 below 0.5 still gives only the dot and that the knob's ring radius is unchanged.